When registering a keyshop fails, the loading dialog opened for the request never goes away. The screen stays stuck behind a spinner and the user gets no message. A failed registration should close the loading indicator and tell the user that an error occurred.

In getApiResgisterKeyshop, parent.showLoadingDialog() runs before a ResKeyshop task is created. The comment there says the dialog is closed only on the success branch of ResKeyshop.onPostExecute. Its else branch just prints "Có lỗi xảy ra" to stdout. So on a failed response nothing ever dismisses the dialog, and the user sees nothing. The cause is simply that the failure path is missing cleanup and feedback.

I'll make the else branch mirror the success side. It casts the task's parent to RegisterKeyshop, calls parent.closeProgressDialog() on the hosting activity, then shows "Có lỗi xảy ra" through showDialog. I'll also update the comment in getApiResgisterKeyshop so it no longer says failures leave the dialog open. The catch block probably has the same gap and still needs a look. A test should simulate a non-success response and check that the progress dialog is dismissed and the error dialog appears.